The theme object that holds the app's shared font family is named `AppTypography2`. The name is unclear and sits awkwardly beside `AppTypography`, so readers can't tell what it is for. Give it a descriptive name and update every screen and widget text style that reads its font family.

Many text styles across the UI take their font family from `AppTypography2.fontFamily`. Here it is `labelTextStyle`, a 12sp charcoal label with normal weight and 16sp line height. Others include caption, header, body and value styles, and button labels. The "2" suffix gives no hint of what sets this object apart from `AppTypography`, which at least one file imports next to it. I want the font-defaults holder renamed in `app.theme` to `AppTypographyDefaults`. I'm not adding a forwarding alias, because a lingering alias would keep the confusing name alive.

Every call site has to move in the same change or the build breaks. That means swapping the import and the `fontFamily` reference in each file. Nothing else in the styles changes: sizes, weights, colours and line heights stay as they are. Afterwards I should search for any leftover `AppTypography2` references, including previews and tests. A test or screenshot check should confirm that rendered fonts are unchanged.